When the app is started from a link or a push notification, what opens first is not well defined. Today the first tab is picked, and only an internal item link in the launch intent is followed afterwards. A push's inbox message is never shown. Launch should open a fixed, ordered start sequence built from the launch intent once content has loaded. Home comes first as the first tab, then whatever the intent asks for, then any intents that arrived later.

Right now the detail view model does all of this inside onReady. It builds the tabs, selects the first one and, only when the ready action carries notify, opens the kept launch intent and the queued intents. Its private open reads only the internal item link extra. The splash view model already knows when content is ready through stateFlow's isReady, but it plays no part in deciding what opens. So the order is tied to a flag, and a push's inbox bundle is ignored.

I'd have the splash view model hand out the ordered start list for a given intent. It suspends on stateFlow.first { it.isReady } so nothing is built before the data exists, then delegates to loadAllTopics with an injected holder. The holder bundles the destination resolver and the new intent handler, which reads both the internal link and the inbox extras. This keeps the "is content ready" gate in one place instead of duplicating it in the detail side. The activity awaits the shell being ready, falls back to its own intent if none was kept, and passes the list to the detail view model to open in order. That side skips null entries and maps the home entry to the first tab.

A test should pin three things:
- The start list does not come back before isReady.
- The home entry comes first.
- An intent carrying neither extra probably yields only the home entry.